Every screen that opens the shared custom dialog sets its width, outside-tap cancel, click listener and display through differently named members. The same 80%-width, cancelable confirmation setup reads differently everywhere, which makes callers hard to read and maintain. One consistent way to configure and show the dialog is wanted across all callers.

In this fragment, the batch-delete confirmation builds a CustomDialogFragment, sets its model, a widthScale of 0.8, cancelable true, and a listener, then calls show with the child fragment manager. Other callers reach the same settings through unrelated names: iModel, dataBinding, width, widthPercent, screen, outSideCancel, canceled, outCancel, onCustomDialogListener, dismissListener. Each name means the same thing, so the spread is only friction. I am settling on one vocabulary: dialogModel, widthRatio, cancelable and clickListener, with showDialog to display it. showDialog is a separate entry point, which keeps a clear line from the framework's own show method.

The behaviour stays the same. The ratio is still 0.8, cancel on outside tap is still true, and BatchDeleteClickListener still gets the dialog so it can close it. The dialog class itself and every other caller have to move in the same step, or the build breaks. Any leftover use of the old names probably still needs a search. A test should pin down that the width ratio, cancelable flag and click listener set through the new members take effect when the dialog is shown.